On a new install, where the setting has never been stored, the settings screen shows the "display default autocompletes" switch as off, yet the app behaves as if it were on. The switch should show what the app actually does, so users aren't misled.

The settings screen decides each switch's state in isOn. It uses the stored Boolean when there is one. Otherwise it returns whether the key is in onWhenUnset, which holds the switches whose readers treat a never-stored value as on. Today that set lists saveProductToAutocompletes, displayMoney and taxRateAsPercent, but not displayDefaultAutocompletes. So an unset value renders as off. As I understand it, the code that decides whether to show default autocompletes treats unset as on, though I still need to confirm that reader before relying on it. The same kind of mismatch for taxRateAsPercent is being fixed in the state's taxRate(), which now reads unset as percent the way the lists do.

I could write defaults into storage on first launch instead. That would need a migration step and would duplicate knowledge the readers already hold. Adding the key to onWhenUnset keeps one place that states the "unset means on" rule. A stored false or true still wins over the default. A test should cover three cases for displayDefaultAutocompletes: with an empty values map the switch shows on, a stored false shows off, and a stored true shows on.